The main activity is hard to read in a few places. The Firebase setup stores the messaging instance in a variable called `instance1`, which says nothing about what it holds. The connected and disconnected UI state handlers show the connection timer, the server ping label and the download/upload group by passing the bare number 0 to `setVisibility`. A reader has to remember what 0 means. I want these spots to read clearly at a glance, with no change in behaviour, so that later work on the connection UI is less error-prone.

In `initFirebase`, the code gets `FirebaseMessaging.getInstance()` into a local named `instance1`. It then calls `getToken()` on it and attaches a `TokenCompleteListener(0, this)`. The name is unclear and gives no hint that it is the messaging client. Renaming it to `messaging` is purely local: it is declared and used only inside that try block. Nothing outside is affected, and the error logging in the catch stays as it is. I leave the literal 0 passed to `TokenCompleteListener` alone, because its meaning depends on that class, which I would need to check first.

The bigger readability problem is in the two UI state methods. In the connected path, after `startTimer()`, the code calls `setVisibility(0)` on `tvConnectionTimer` (cast to `TextViewBold`), `txtServerPing` (`TextViewMedium`) and `groupDownloadUpload` (`Group`). The path whose catch logs "changeUiStateToDisConnected" makes the same three calls. In Android, 0 is the value of `View.VISIBLE`, so replacing the literal with the constant compiles to exactly the same behaviour. The intent becomes explicit, and it now sits beside any `View.GONE` or `View.INVISIBLE` uses elsewhere. `Group` is a `View` subclass, so the same constant applies to it. The file probably already imports `android.view.View`, but I should confirm that, or add the import, before relying on `View.VISIBLE`.

I considered going further: collapsing the repeated `MainActivityBinding bindingN = this.binding; Objects.requireNonNull(...)` blocks, or dropping the redundant casts. That would touch much more of both methods and blur what is otherwise a safe, mechanical cleanup. I keep the scope to the variable name and the visibility constants. It may look odd that the disconnected path makes these views visible rather than hiding them, but I am not changing that logic here. It deserves its own look.

There are no edge cases, because the constant and the literal are identical and the rename is local. A test only has to pin down what already holds. After the connected-state handler runs, the timer, ping label and download/upload group report `View.VISIBLE`. After the disconnected-state handler runs, those same views are visible too. `initFirebase` still requests a token without throwing. A Robolectric-style check of view visibility would be enough.